The album details page shows the "相关大咖" (related artists) and "精彩推荐" (recommendations) headings, but the names under them are not the ones that belong to the opened album. The page should list the album's actual related artists, such as 马连良, and recommend albums drawn from that album's data, such as 锁麟囊, so a user browsing Peking opera sees relevant follow-ups.

Today the test for AlbumDetailsActivity opens "alb01" against the test backend and waits for the description, the category "京剧/梅兰芳", the episode titles, "剧集列表 (共3集)" and both section headings. Under recommendations it expects "红楼梦", and it checks no artist name at all. So the related-artist section can render the wrong entries, or none, and nothing catches it. The recommended title is probably coming from some shared or placeholder list rather than from the album's own related data. The real fix belongs in how the activity, and probably the backend fixture, fill these two sections, and that part needs a look in the other files.

In the test I keep the single waitFor over texts(page) and the same flow. I add "马连良" to the expected texts and replace "红楼梦" with "锁麟囊". This pins down that the artist list is populated and that the recommendations are specific to the album. The play-button check, which expects "alb01" in the started intent, stays as it is.